The credit detail screen formats the guarantor's ID validity start and end dates with a different helper from the one the credit forms use. Entry and display should share one yyyy-MM-dd date convention, and a missing date should show as blank rather than failing, so the credit module stays consistent wherever guarantor ID dates appear.

Right now CreditDetailActivity passes guarantorIdStartDate and guarantorIdEndDate through DateFormatUtil.formatDate before setting them on the underwriter certificate rows. I want the credit module to have a single helper that both renders and reads these dates. So I'm adding a DateUtil in the credit detail util package with a fixed yyyy-MM-dd pattern. Its format(Date) returns an empty string for null. Its parse(String) trims the text and returns null for blank or unparseable input. It also accepts the unpadded months and days the date picker writes, such as 2018-3-5. The activity then calls DateUtil.format for both fields. This probably relies on those bean fields being Date values, which I need to confirm. I still need to check whether DateFormatUtil has other callers before deciding whether it can go.

Separately, the DateFormatter callers in the distributor and verification screens switch from format to formatDate, so they have to match what that helper exposes. A test should pin down several things. Null formats to "". A date formats zero-padded as yyyy-MM-dd. Parsing accepts both padded and unpadded input. Parsing blank or garbage text returns null.